The payment bridge in UnityPlayerActivity is hard to read because of vague and misspelled local names. In u3dToJava_pay, the parsed purchase number is held in a variable called tempNumber, even though it is really an index into the GoodsData tables. Inside the charge runnable, the ChargeInfo object is named charginfoInfo, and the code parameter is copied into a redundant local before being passed on. I want these names cleaned up so the purchase flow reads clearly, with no change in behaviour.

Right now u3dToJava_pay logs the incoming string and parses it with Integer.valueOf. On a NumberFormatException it prints the stack trace and leaves the value at 0. It then switches on that value, and for cases 1 through 4 it indexes GoodsData.xiaomi, or GoodsData.qindijifei, GoodName and money, depending on decode.getNumber(). The name tempNumber hides the fact that this value selects a goods entry. Renaming it goodsIndex says what it is for. The parse, the fallback to 0 and the switch cases stay as they are, so an unparsable string still falls outside cases 1 to 4.

In the runnable that builds the charge, charginfoInfo is a misspelling and also repeats "info". I'll rename it to chargeInfo and update every setter call and the argument to SdkManager.getTask. The local column_id only copies code. Passing code straight into getTask removes an alias without changing the value the SDK receives. A plain rename seems better than pulling the ChargeInfo setup into a helper, because that would touch more than this cleanup needs. taskType, exdata and the literal strings stay as they are.

Everything here is local to the methods, so no other file needs changes. I should still check that nothing else in this class uses the old names. Behaviour is meant to stay the same, so a useful test would call u3dToJava_pay with "1" through "4" and with a non-numeric string. It should confirm that the same GoodsData entries reach pay or pay_qd, and that getTask receives the same code, title, item name and price as before.